When an article page or the home map page fails to load, for example because the connection is refused, the WebView reloads the page right away. If the server stays unreachable, this keeps failing and reloading, and the loading dialog keeps coming back. Instead, the user should see the error description as a short message, and no retry should happen automatically.

Right now both WebViewClient implementations, in ArticleDetailActivity and HomeMapActivity, call reload() on the browser view inside onReceivedError and then dismiss the dialog. The comments next to those calls admit that the reload fires onPageStarted again, which puts the loading dialog back up. So a server that is down gives an endless loop of error, reload and dialog, and the user never learns what went wrong. Adding a retry counter or backoff would keep the loop and still tell the user nothing. The simpler fix is to stop reloading and show the description through ToastUtils.showShort, then dismiss the dialog as before. ArticleDetailActivity needs the ToastUtils import, and the stale comments go. I'm leaving the deprecated onReceivedError signature alone.

In KnowledgeTest, after the detail activity loads the article URL, I'll call the shadow WebView's client directly with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". The test then checks that getReloadInvocations is zero and that the latest toast shows that text. After that it runs the existing share check, so I can see the page still works after an error.